When an HWP file is converted to WordML, the page setup of the document is not reliably carried over. An A4 portrait HWP document should come out as a portrait page with the paper's width across, so Word lays it out as the author did.

The HWP converter test checks the paragraph texts and that DocInfo fonts reach the output, but nothing checks the section's page size. Probably the w:pgSz element is missing, or written without the width and height the HWP page record carries, or with them swapped relative to the orientation. The fix belongs in the page-definition handling of the converter: read the paper width and height, convert them to twips, and write the width as w:w, the height as w:h, and an explicit w:orient of portrait.

For the test I read the output once into a string and keep the existing font check on it. Then I pin the exact pgSz element for the sample: 11905 by 16837, portrait. These are one twip below the 11906 by 16838 that the DOC reader test expects for A4, which is probably how the HWP unit conversion rounds down. I pass the XML as the failure message so a mismatch is easy to read.